The order publish fragment for the normal, airport pickup and airport drop tabs no longer lines up with the preference, tracking, airport API and switch-config helpers it uses. Its calls do not match the typed methods those helpers offer, so the fragment does not build cleanly. Tapping the time row also fails to open the departure time picker. I want the fragment to store the choose-driver switch, the car type and the cached airport data under their existing keys, send its click events with the same parameters as before, and actually show the time picker, just as the order presenter and car type fragment now do.

Right now the fragment writes every preference through an untyped `put` on `PreferenceHelper`. It stores the choose-driver switch as a boolean, `departureCarType.levelID` under "car_type_key", and the Gson JSON of the airport car-level response under "car_flight_default_city_data". Every tracking event is built with `TrackUtils.createEvent(...).put(...)` and then `send()`. The switch listener is attached when `switchConfig.isChangeable()` is true. Car levels come from `AirportApi.getSupportCarLevel`. At the end of `showTimePicker` it calls `timePickerPopup.setTitle(orderActivity.titleBar)`.

These names probably don't match what the helpers offer, so each call still needs a check against the helper class. The neighbouring code points the same way. The presenter moves to `putBoolean`, `addParam`, `addParams` and `send`. The pickup airport activity and the car type fragment move to `addParam(...).send()`. The presenter's reads now go through `isChooseDriverEnabled` and `isNewPolicyEnabled`, and this fragment already reads the switch with `isChooseDriverEnabled()`. The `setTitle` call is more than a naming problem. Passing the title bar view as a title does nothing useful, and the popup is never displayed. That is why tapping the time row shows nothing. The call should be `show(orderActivity.titleBar)`, which presumably anchors the popup to that bar.

I'll use a typed setter for each preference write: `putBoolean` for the switch, `putInt` for the level ID and `putString` for the JSON. I won't add a generic overload to the helper. Typed setters keep each key's type explicit, and that matters because the readers, such as `isChooseDriverEnabled()`, expect one type for each key. The presenter is also moving to `putBoolean` for the same key, so both writers stay consistent. I need to confirm that `levelID` is an int before using `putInt`. For tracking, `addParam` becomes the single builder method and `send()` the terminal call, matching the other files. I won't wrap the old names in a shim.

The switch guard becomes `isLocalControlEnabled()`. Its meaning should be the same as before: when local control is off, the listener is set to null, so toggling the switch neither saves the preference nor sends an event. The airport call becomes `getAirportSupportCarLevel` with the same arguments. The callback body stays as it is: it caches the whole response when the activity is still available and `obj` is non-null, even when there is no airport info.

I'll keep the event keys and values exactly as they are. The "state" parameter stays `String.valueOf(orderType)` on every event, and "type" stays "1" for checked and "2" for unchecked. The pickup activity and car type fragment now report `orderType` as state as well. Before, they reported `stateSaved` or even `priceView`, so all sources now agree. The pickup activity also now sets `airportBound`, which this fragment's start-address click handler already checks before showing the toast. That path needs to keep compiling and working. Further files change too, so any other callers of the renamed helper methods need a pass.

A test should check four things. First, toggling the switch with local control enabled stores a boolean that `isChooseDriverEnabled()` reads back, and sends `one_p_x_shome_sosel_ck` with the right type and state. Second, with local control disabled, toggling does neither. Third, restoring a normal order writes the level ID as an int. Fourth, tapping the time row actually displays the picker.